The data-select screen and the migration instruction screen react to connection status codes written as bare numbers such as 30, 40 and 50. Nobody can tell what each number means without tracing the sender, and a mismatch would fail silently. Make these status checks readable and shared, with no change in behaviour.

Right now the observer in DataSelectActivity branches on raw integers. 40 re-enables the footer button and shows the low-battery notice. 50 launches a coroutine that moves on to the migration instructions. 30 cancels the backup and tears down the service before finishing. Any other value is ignored. MigrationInstruction does the same with 10, 30 and 60. The only hints to what the numbers mean are the comments, and the same code, 30, is repeated in both activities.

I'll give each code a name on DataSelectViewModel (SERVER_READY, SERVER_DISCONNECT, SERVER_BATTERY_LOW, SERVER_BATTERY_SUFFICIENT, DOWNLOAD_LIST_RESPONSE) and switch both `when` blocks to use them. I'm keeping plain Int constants rather than a sealed class or enum so the LiveData type and the sending side keep working unchanged. Each constant has to keep exactly its old value, because the code that posts these statuses probably still sends literals. That code needs a look, and it should move to the constants too. A test should feed each status value to the observers and confirm the same branch runs as before, and that unknown values are still ignored.